The rules screen, like the FAQ, public leagues and create-league screens, crashes when its view is built before anyone has told the fragment whether the user is logged in. Until that is known, the screen should assume the user is logged out and show the logged-out layout, not crash.

In RulesFragment, mLoggedIn is a boxed Boolean with no initial value. The buffer-height code compares it with true, and that unboxes it. If setLoggedIn has not been called by the time the view is created, the field is still null and the comparison throws. The existing comment even admits this. The same field and the same pattern appear in FAQFragment, PublicLeaguesFragment and CreateLeagueFragment, so all of them should get the same fix.

I will start the field at false and note that it means logged out until setLoggedIn says otherwise. Switching to a primitive boolean would also work, but starting at false is the smallest change that matches across all the fragments. After that, the warning comment about unboxing no longer holds, so it goes. The params cast to RelativeLayout.LayoutParams stays as it is. A test should create the fragment's view without calling setLoggedIn and check that there is no crash and the buffer takes the else-branch height.